The request cards build their secondary lines (the "from … · before …" line, the visitor line, and the fallback date/time/reason line) by passing arrays of possibly-null strings through a helper whose name, J4.k_2.p, says nothing about what it does. The comments even have to point at it by that name. Anyone reading or changing these cards has to go and look up the helper. The call sites should say plainly that null parts are dropped before joining with " · ". The visible output must stay exactly as it is today.

Today there are three places in RequestCards where a `new String[]{...}` array goes into J4.k_2.p and then into J4.l_2.w with " · " and the flag value 62. The first is the assigner/due line. The second is the visitor subtitle built from visitorOrg and the in/out time. The third is the fallback subtitle built from formatDayMonth(date), getTime() and getReason(). The elements are null when the assigner or due time is missing, or when date is null. From how the comments describe it, J4.k_2.p probably drops the nulls so they never reach the joiner. Related code in StaffContentLambda and StaffScreenLambda is already moving the same pattern to the standard `filterNotNull` / `listOfNotNull` naming. I want RequestCards to say the same thing.

I'll call kotlin.collections.ArraysKt.filterNotNull directly on each array and leave the J4.l_2.w join exactly as it is. That keeps the separator, the 62 argument and the rest of the text call untouched. It also keeps this change to one concern, not a rewrite of the join as well. I'm using the fully qualified name rather than an import so the three call sites read the same as the surrounding code. The comment above the assigner line also needs updating, because it names the old helper. Before swapping, I still need to confirm that J4.k_2.p really is the array-to-list null filter with the same element order. If it did anything else, this would change what users see.

The edge cases are the all-null and partly-null arrays. With no assigner and no dueAt, the line should still come out empty. With only one part present, it should appear without a stray " · ". A test should check these subtitles for a visitor without an organisation, for a fallback request with only a reason, and for a card with both assigner and dueAt. The last case should show the two parts in order, joined by " · ".